The fragment code in this app has collected needless noise that makes it harder to read and maintain. Lists get copied into throwaway local variables before a single lookup. There are casts to activity types just to call findViewById, which any fragment's activity already supports. Conditions carry redundant parentheses. A ViewHolder refers to itself by its qualified class name. Similar clutter shows up in sibling fragments. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: favorites, audio list building, interstitial ads and the app bar collapse must all work as before.

Right now AddtoFav, FirstFav and RemoveFav each copy repoList into a local mRepo and then call get(pos) on it. loadAudio does the same inside its loop with mRepos. The local is just another reference to the same list, not a copy. Reading repoList directly does the same thing, so I drop the indirection in all four places. Index handling doesn't change. If pos or k is out of range, get throws just as it does today.

In the RepoHolder constructor the click listener is registered with RepoHolder.this. Inside the holder's own constructor that is the same object as plain this, and plain this is the clearer form. In showInterAds the check on mInterstitial has an extra pair of parentheses around the whole condition and another around the null check. Removing them keeps the same short-circuit order: the null check runs first, then isLoaded. So there is still no risk of calling isLoaded on null.

The cast in RunAudiNow takes a little more thought. It currently casts getActivity() to android.support.v7.app.AppCompatActivity before calling findViewById(R.id.appbar). That lookup is a plain Activity method, and this is a support Fragment, whose getActivity returns a FragmentActivity. The cast therefore adds nothing except a ClassCastException if the host ever stopped being an AppCompatActivity. I keep the cast to AppBarLayout on the result, since findViewById returns a View here. I considered pulling the appbar lookup into a shared helper. That would widen a cleanup into a restructuring, so I leave each fragment to do its own lookup.

The same pattern appears in the sibling fragments, so I clean those up together. TheLatest and FavoriteFragment have the same AppCompatActivity cast before findViewById. That leaves their AppCompatActivity imports unused, and I remove the imports. FavoriteFragment also aliases menu.findItem(R.id.search) through an extra local, and I rename its activity variable from c to something readable. TheLatest and CatsFragment cast the Context in onAttach to Activity before casting it to OnLoadingListener. The instanceof check is already made on the context, so casting the context directly is correct and makes the Activity import unused. CatsFragment passes (String) null to addToBackStack. The cast can go as long as that call has only one overload.

There is no new logic to test. What matters is that behaviour stays the same: the project compiles, and a smoke run shows the favorite add/remove toasts and lookup, the audio list built from repoList, tapping a row to collapse the app bar and expand the sliding panel, and the interstitial either showing or falling through to the listener.